After a logout, if the login page comes back with no arguments, the game is not told that the login failed. It is left waiting, or it reads an earlier stored result. An empty login answer should be reported to the game as a failed login.

Today the handler takes everything after the first '?' as args. It writes ACTION_CODE_LOGIN and args into basePreferences only when args is non-empty. On an empty answer nothing is stored, so SDKDATA_RESULTCODE and SDKDATA_RESULTSTR keep their previous values. After a logout those are probably the logout result, so whatever reads them later gets a stale outcome instead of a login one. I will always store the login code and the args string, even when it is empty. I will keep the JSON parsing behind the length check so an empty string is never parsed.

I could add an else branch that reports failure right here. But the reading side probably already treats an empty result string as a failure ("empty args"), so I still need to check that reader. One edge case needs a look. If the answer has no '?' at all, indexOf returns -1 and args becomes the whole string, which is not empty. So I need to see how the login answer actually arrives. The test should log out, answer login with no arguments, and expect E.loginFailed mentioning "empty args".